The MQTT client has several behaviour problems. Over TLS it accepts the broker's certificate without checking it against the broker's host name. Retained messages expire far too late, because the TTL is given in milliseconds but passed on unconverted. A failed topic subscription is only logged, so callers carry on as if they were subscribed. There is also no count of how many publishes are attempted or fail. The client should verify host names, honour TTLs in seconds, report failed subscriptions to the caller, and track publish attempts and failures.

When TLS is configured, `RteMqttClient` builds its SSL config with `NoopHostnameVerifier.INSTANCE`, so any certificate the trust manager accepts is taken no matter what host we connected to. I'm switching to Apache's `DefaultHostnameVerifier` so the broker's certificate must match the host name. This can break brokers reached by an address their certificate doesn't list, which is worth flagging. In `publishRetainedAsync`, `ttlMs` goes straight into `messageExpiryInterval`, but the MQTT 5 message expiry interval is in seconds, so a TTL of a few seconds becomes hours. I convert with `TimeUnit.MILLISECONDS.toSeconds(ttlMs + 999)`, which rounds up so that a sub-second TTL like 500 ms becomes 1 second rather than 0. A `ttlMs` of 0 still gives 0. A test should check that exact multiples of 1000 map to themselves, that 1001 ms gives 2 seconds, and that 1 ms gives 1.

I also want basic publish metrics. `publishRetainedAsync` will increment `publishAttempts` on entry and `publishFailures` when `ensureConnection()` throws. Those fields need to exist on the class, probably with getters. Failures that happen later, inside the returned future, are not counted by this path. I'll check whether `handlePublishResultAllowNoSubscriber` should bump the counter too.

The subscribe method catches the exception from subscribing and only logs it, either as a known case or with `log.error`, so the caller never learns the subscription failed. After the catch, I check `subscribedTopics.contains(topicName)`. If the topic isn't there, I throw a `RuntimeException` naming it. This relies on success paths adding the topic to `subscribedTopics`. Tests should cover a failed subscribe throwing and a successful one returning normally.